In the share dialog setup, the local variable names do not match the views they hold. The one called `shareFriend` actually holds the `ll_share_wx` row, and `share` holds `ll_share_friend`. In the list item play handler, the play icon is held in a variable just called `viewById`. Anyone reading or editing the share handlers can easily attach a click action to the wrong row. I want each variable named after the view it holds, so the code reads correctly. What the user sees and how each share row behaves must not change.

Right now `initShareDialog` fetches `ll_share_friend` into a variable named `share` and `ll_share_wx` into one named `shareFriend`. The listener set on `shareFriend` hides the dialog and calls `HomeSysConfig.INSTANCE.shareWx("2", title, "", imgUrl, 0, "")`. The nearby comment says `ll_share_wx` passes 0 and `ll_share_friend` passes 1, so the wiring is right today. Only the names are misleading: `shareFriend` sounds like the friend row, but it is the WeChat one. Separately, the play handler stores the `img_vertral_play` icon in `viewById`. That name says nothing about which view it is, even though the code later casts its background to an `AnimationDrawable` and starts it.

I plan to rename the variables after their view IDs: `llShareFriend`, `llShareWx` and `imgVertralPlay`. The listener bodies keep their current rows. The 0 call stays on the `ll_share_wx` view, and the friend row keeps whatever it passes now, which the comment says is 1. I could instead swap the IDs between the two existing names so that `shareFriend` holds `ll_share_friend`. I won't, because that would move each share action to the other button and change behaviour.

The play handler should behave exactly as before. It still sets the "正在播放" toast listener, casts the background, calls `setOneShot(false)`, and starts the animation. The variables are local, so nothing outside these two methods refers to them and no other file needs changes. I still need to read the remainder of the `llShareFriend` listener to confirm the value it passes. A test, or at least a manual check, should confirm three things: tapping `ll_share_wx` calls `shareWx` with 0, tapping `ll_share_friend` calls it with 1, and tapping a play icon still shows the toast while the animation runs.